The services screen in the profile area talks to the reactive library through short, unclear names: types like `m.a_2`, `m.e_2` and `m.f_2`, and calls like `a(...)` and `b(...)`. Nobody can tell at a glance which call subscribes, which one picks a thread, or which one cancels work. The same screen also imports `AppUtils` from a package the rest of the app no longer uses. I want this screen to use the reactive library's standard, readable names and the shared utilities package, like the stock screens. Loading, threading, error handling and cleanup must behave exactly as they do now.

`ProfileServicesActivity` keeps a subscription field that starts as an empty subscription, so `onDestroy` can always cancel it. `loadServices` shows progress, cancels any previous request and then picks a source. With a source extra it calls the matching `api` method, and an unknown source falls back to a single empty `ArrayList`. Without an extra it wraps the master's list from `GlobalData` in a single-value observable. The chain then sets the subscribe thread, switches to the main thread, flat-maps through `mapToServices` and subscribes. `mapToServices` converts and sorts the list, fills `serviceHolder.items`, and emits the same list again.

The problem is readability, not behaviour. Every step goes through opaque identifiers. `.b(m.m.a_2.b())` is `subscribeOn(Schedulers.io())` and `.a(m.g.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The overloaded `a(...)` means flatMap in one place, subscribe in another, and both `onNext` and `onError` inside the subscriber. That overloading makes mistakes easy. The stock fragments and paging loaders are being moved to `rx.Observable`, `rx.Subscriber`, `Subscription`, `Subscriptions.empty()` and `Func1`. They also move to `app.util.AppUtils`, so this file should match them. An alias or wrapper class would hide the names again and add a layer nobody wants.

Here is the mapping I'll use. `c_2.a()` becomes `Subscriptions.empty()` and `b()` on the subscription becomes `unsubscribe()`. `m.a_2.b(x)` and the `i_2` scalar both become `Observable.just(...)`, since each emits one value and completes. The anonymous `e_2` becomes a `Subscriber` with `onNext`, `onError` and `onCompleted`, and the mapper's type becomes `Func1<List, Observable>`. I'll keep the raw `Observable` and `Subscriber` types rather than adding generics, so this stays a rename and nothing else.

I have to keep the operator order exactly. This file calls subscribeOn before observeOn, while the stock loaders use the opposite order, and I won't make them match. Because flatMap comes after observeOn, `mapToServices` runs on the main thread, and filling `serviceHolder.items` there is what `renderServices` relies on. Changing that would be a separate decision. Some behaviour must stay as it is:
- The unknown-source branch still emits an empty list.
- `onCompleted` stays empty.
- On error, progress is hidden and only a `RetrofitError` goes to `RequestManager.handleError(..., false)`, so the previous list stays on screen.
- `onDestroy` still unsubscribes before `super.onDestroy()`.

I still need to check that `app.util.AppUtils` offers `showProgress(boolean)` and `hideProgress(boolean)` with the same meaning as the class it replaces. I also need to check that the `api` service methods return `rx.Observable`, because otherwise the assignments won't compile.

A test should pin down four things:
- Without a source extra, the master's services render in sorted order and `serviceHolder.items` holds that list.
- An unrecognised source renders an empty list.
- A failing request hides progress, leaves the earlier items in place, and sends a `RetrofitError` to the request manager while other exceptions are not sent.
- Calling `loadServices` twice cancels the first request, and destroying the activity before any load runs does not throw.